The repaint calls that the message box makes on its owning screen have names that say nothing about repainting. To redraw after a press or a dismissal it calls something named as if its bounds had changed. To invalidate its own rectangle it calls something named like a setter. From paint it calls something named like a visibility callback. This makes the code hard to read. The same names are also wanted elsewhere for real bounds and visibility events. The goal is names that say what each call does, with no change in behaviour.

Today the message box uses three screen calls. After a pointer press it sets pressedIndex and hides the check mark through the painter. Before dismissPopup it clears selection. In both cases it then calls super.screen.onBoundsChanged() to redraw. When a key is handled without dismissing, it calls setBounds2(bounds.x, bounds.y, bounds.width, bounds.height), which only invalidates the box's own rectangle. In paint, once a hold has lasted 2000 ms or more, it clears active, invalidates that rectangle and returns. Otherwise it calls onVisibilityChanged(locked). None of these calls changes bounds or visibility. They are all repaint requests, and the names hide that.

I will rename the screen-side methods to repaintBounds, markDirty and requestFullRepaint. The last one probably requests a full repaint, but I still need to confirm what it does with locked. I could keep the old names as thin aliases, but that does not work. Other widgets now need onBoundsChanged, setBounds2 and onVisibilityChanged for real callbacks. SelectableList.applyLayout calls message.onBoundsChanged and page setBounds2, and HistoryScreen gets focus changes through onVisibilityChanged. Aliases would leave two meanings on one name.

Every caller has to move together: BaseList's selection and scroll paths, SelectableList.setSelected, and the matching renames in the screen class itself. The related AppContext/EntryOwner split goes along with this. A test should check that behaviour is identical. A press still repaints with the check hidden. Dismissal still repaints after selection is reset to -1. A hold of 2000 ms or more still deactivates the box and invalidates exactly its own rectangle.